The rewarded-ad revenue listener for AppLovin MAX no longer fits the APIs it depends on. The helper singleton is now reached as `AppLovinHelper.INSTANCE`. The mediator data setters are now `setPlacementId` and `setRevenueData`. Revenue tracking for rewarded ads has to line up with these so it keeps recording placement, credentials, revenue and adapter name.

Today the revenue callback in `RewardedAdWrapperListener` builds a `MediatorExtraData` from the owner's wrapper. It sets the creative id, placement, network credentials and revenue JSON on it, then works out an adapter name and passes everything to `owner.trackAd`. It reaches the helper through a lowercase `instance` field and uses `setPlacement` and `setRevenueJson`. Those names don't match the current forms, which are `INSTANCE`, `setPlacementId` and `setRevenueData`. The sibling listeners are moving to renamed collaborators in the same way, so I'm only renaming here and keeping the behaviour.

The values stay the same: `ad.getNetworkPlacement()` for the placement and `toRevenueJson(ad)` for the revenue data. The adapter-name rule also stays. With in-app bidding it comes from the extras' "adapter_class", or an empty string when there are no extras, and an empty string is not replaced. Without bidding it starts as null and falls back to `getAdapterClassName(ad)`. Other callers of the old names probably need the same update, so I still need to check them. A test should pin down that placement and revenue data reach `trackAd`, and that both adapter-name paths stay as they are.